The binding implementation for the deposit screen carries comment noise. Every overridden method has a trailing "// androidx.databinding.ViewDataBinding" note naming the supertype, which the class declaration already makes clear. The comments about the dirty state also say "bit 1" for the value assigned to mDirtyFlags. That reads like a bit index, which would mean 2, when the stored value is 1. I want the overrides to carry plain annotations and the dirty-flag comments to describe the value accurately, so readers are not misled. The register binding should match.

ActivityDepositefBindingImpl overrides executeBindings, onFieldChange, invalidateAll, hasPendingBindings and setVariable. Each @Override is followed by a comment naming androidx.databinding.ViewDataBinding. That adds nothing, since the class extends ActivityDepositefBinding and the annotation already says the method overrides something. I plan to drop those trailing notes and keep the bare @Override on all five methods.

The more important problem is in the dirty-flag comments. The constructor sets mDirtyFlags to -1, so every bit is set, and then calls invalidateAll, which sets mDirtyFlags to 1. Both the constructor comment and the invalidateAll comment call this value "bit 1". In bit-numbering terms, bit 1 is the value 2. Someone extending the flags could reasonably misread this and reuse the value 1 for a new field. Writing "flag 0x1" names the value that is actually stored and makes the mask explicit. I considered "bit 0" instead, but that still asks the reader to convert from an index to a value. Using the hex literal ties the comment to the assignment directly.

Nothing here changes behaviour. executeBindings still only clears the flags under the lock. onFieldChange still returns false. setVariable still accepts any id. Its comment notes that an unknown id is silently accepted, and I am leaving that comment and that behaviour alone, because this is a documentation pass only. ActivityRegisterBindingImpl has the same supertype notes and the same "bit 1" wording, so I will change it the same way to keep the two bindings consistent. There is no runtime effect to test. The only check worth making is that the module still compiles with the annotations in place, which confirms each method still overrides a supertype method.